A sheet's print area and print titles do not survive a round trip through an XLSX file. After setting them, writing the book and reading it back, they differ from what was set. Saving and reopening a workbook should give back the same print area and print titles text.

When the writer emits a built-in _xlnm.Print_ name for a sheet, it writes the bare area text, such as A1:C5 or $1:$1. Excel puts the sheet's name on each area. On reading, a definedName that has localSheetId goes through this.Z.setDefinedName(name, text) as if it were global, and findDefinedName(name) then looks it up without a scope. The sheet-scoped name is therefore lost or attached to the wrong place. I'll make the writer put the sheet prefix before every comma-separated part, but only for plain references matching [$A-Z0-9:,]+. The reader should parse the text against the scope sheet and store it there. Because of that prefix, getBuiltinName will now unparse with the sheet name, so it has to strip the sheet's own prefix from each part. That way the getter still returns text as it was set.

The test sets a print area and print titles on a sheet, writes the book to a file, reads it back, and compares the getter output before and after the round trip.